The view-binding classes call helpers with cryptic names like Utils.b and Utils.c, and some use annotations named an and i_2. Nobody can tell what these do, which makes the bindings hard to review and maintain. They should read with ButterKnife's standard, descriptive names.

In LoveUnicastTestFragment_ViewBinding the constructor fills mSwipeRefreshLayout and mRecyclerView by calling Utils.b with the source view, an id, a description string and a class. Nothing in that name says whether the view is required or how it is typed. From the arguments and how it is used next to Utils.findRequiredView in sibling bindings, Utils.b is probably ButterKnife's findRequiredViewAsType. Utils.c takes a view already found and matches castView. I'll call findRequiredViewAsType directly and keep the ids, description strings and types exactly as they are, so the lookup behavior stays the same.

The same pattern runs through the other binding classes. The collect and downloading screens, the lately-play activity and the other Love fragments all need it, and DownSubBuyFragment also uses Utils.c. Where the an and i_2 annotations appear, they become UiThread and CallSuper. A compile, plus opening each screen, should confirm that every required view still binds.